The group-by list screen's fund handler depends on a callback class, JYBGroupByListActivity$1, that has no definition in this file, so the screen probably cannot be built. Even where it builds, nothing visibly handles the fund list reply with message id 1279.

When that reply arrives, the screen should do the following:
- fill in the one-month, three-month, half-year and one-year return values and their peer figures;
- show a negative return in dark green and any other value in red;
- show the server's message as a toast when the reply carries a non-zero code.

Today focusAndFansHandler is built as a Handler around a callback named JYBGroupByListActivity$1, which is given the activity. The comment above it says this callback fills the return fields. jiJinGroupMethed notes that 1279 is the id the handler switches on and that both sides must change together. The activity holds the netwotrh_* text views for the four periods, but this file gives no readable handling of the reply. The dollar-sign class name is unclear and has no source here. So the screen's central behaviour rests on a class I can neither read nor change.

I will define the callback inside the activity as a static nested class, Callback1, that implements Handler.Callback. It takes the activity in its constructor and keeps it in a field. The handler's construction stays the same apart from the class name, and I update the comment to match. I prefer this to an anonymous class or to subclassing Handler. The class can be named in the field initialiser, and it keeps the existing Handler(Callback) shape. Because it is nested, it can still reach the activity's private netwotrh_* views. The field holding the activity is named this$0; the name is odd, but it only serves as the back-reference. I need to import Message and JiJinTuListBean. R.color is already referenced as a bare name, and I still need to check that R resolves in this file.

For what 1279, the handler casts msg.obj to JiJinTuListBean and then follows the bean's code:
- A non-zero code shows the bean's msg as a toast and leaves every field untouched.
- A zero code with a non-empty data.list sets the increase and similar_r of entries 0 to 3 on the one-month, three-month, half-year and one-year views, in that order.
- Each increase view is coloured jyb_dark_green if its text contains "-", otherwise jyb_text_red. So a zero or a missing sign shows red.

The callback returns false, so the Handler's own handleMessage still runs afterwards.

The edge cases need care. The guard only checks that the list has more than zero entries, but four entries are read. A reply with one to three entries would probably throw, so that guard deserves a look. A null increase would fail on contains. A null data with code 0 would fail before the list is read. The null check on msg comes after msg.what has already been read, so it only protects msg.obj in practice. Any other message id falls through and still returns false.

Other screens appear to be moving the same way: JYBDynamicDetailsActivity now documents a Callback6 for its handler. Any place that still names the old dollar-sign callback for this activity would need the same rename, so I will search the project for it. Whatever posts message 1279 must keep using that id.

A test should post a message with what 1279 and a bean with code 0 and four entries. It should then assert the eight texts and the four colours, including an increase of "0" staying red and "-1.2" turning green. A second case should use a non-zero code and check that a toast appears and no view changes. A third should confirm the callback returns false. Ideally one more case would show what happens with fewer than four entries, so that gap is visible rather than hidden.